A few variable and parameter names in the network service code are misleading. The API status code is stored in a variable named like a boolean. The dialog text parameter is named "dialog", which clashes with the cancel listener's own parameter. Rename them so readers aren't misled.

In handleBaseResult the integer read from the JSON "code" field is stored in a variable called success, and then compared to 100. The name reads like a flag, so "success == 100" looks odd. resultCode says what the value is. In showDialog the String parameter holding the message text is called dialog. The OnCancelListener's onCancel inside it also takes a DialogInterface named dialog, so one method has two different things called "dialog". Renaming the String to message removes that confusion and matches pd.setMessage.

This is a rename only: no logic, comparison or message text changes. Both names are local or parameter names, so callers of showDialog need no change. The same kind of cleanup belongs in LocationTask's response handlers, where the int parameter named i becomes statusCode. No new test is needed beyond checking that everything still compiles and behaves as before.